The turn-off alarm settings dialog no longer lines up with the shared settings widgets it uses: the row surfaces, the time interval input, the count input and the selectable picker. Across the settings screens these widgets are being moved to one consistent set of argument names, and this dialog still calls them the old way, so it falls out of step with the rest (and probably stops building). Bring the dialog in line so it works exactly as before. Each row opens its picker, confirming sends the chosen value and closes the picker, and dismissing just closes it.

The dialog is a LazyColumn of TextWithDescriptionSurface rows for duration, repeats, snooze, volume-up button, volume-down button and flip-up action, with HorizontalDivider items between them. Each row flips a local flag such as showDurationPicker or showSnoozePicker. Below the list, each flag shows a picker. Duration and snooze use TimeIntervalInput, repeats uses CountInput, and the three button and flip actions use SelectablePickerDialog. On confirm, each picker clears its flag and sends the matching UiEvent to the component.

The shared widgets are getting one naming scheme across the settings screens. Click and dismiss handlers become clickListener and dismissListener. The result callback becomes resultListener, or clickOnItemListener for the selectable picker. Starting values become container, initialCount and initialSelection. The melody, pre-alarm and alarm settings screens are being moved to the same names at the same time. This dialog still passes onClick, interval, description, count, additionalButtonText, selectedItems, onDismissRequest and onConfirm, so it has to follow. The rows already pass text and description, so for the surfaces only the click handler name changes.

I am renaming at the call sites and not adding aliases or overloads in the widgets. Keeping two names for every parameter would undo the point of a shared vocabulary, and the other screens are already being moved to the new one. The lambdas themselves stay exactly as they are. The same flags are set and cleared, the same events are sent, and ButtonsAlarmActions.valueOf(item.id) still turns the picked item back into an action. The second lambda argument of the selectable picker is still ignored.

One mapping needs care. TimeIntervalInput's old description argument, which carried durationOfAlarmInfinityDescription, and CountInput's additionalButtonText, which carried noRepeating, both go to saveText. Since the repeats picker used it as an extra button label, saveText is probably the label for the alternative "infinite / no repeat" action, not a plain caption. I still need to check the TimeIntervalInput signature to confirm that passing the infinity description there keeps the old meaning. The snooze picker never passed that text, so it should still rely on the widget's default. I should also confirm that omitting it still means no extra button, rather than some new default label.

The flip-up picker keeps its comment and its use of the same ButtonsAlarmActions list as the volume buttons. The row descriptions stay the same: duration falls back to durationOfAlarmInfinity, repeats falls back to noRepeating, and snooze formats extendAlarmIntervalSeconds as MM:SS. The rest of the project still needs a search for any other caller of these four widgets using the old names, because leftover screens would break the same way.

A test should open each of the six rows and check that the right picker appears. For each picker, confirming should send the expected UiEvent with the picked value (DurationUpdate, RepeatsUpdate, SnoozeUpdate, ButtonPlusUpdate, ButtonMinusUpdate, FlipUpActionUpdate) and hide the picker. Dismissing should hide it and send nothing. For the duration and repeats pickers, the test should also check that the extra action button still shows the infinity or no-repeat text. For snooze, it should check that no such button appears.